The redeem repository's response mappers extend a raw Lambda, so their result types are not declared. The repository code also chains results with an unclear method `o` rather than the standard Single `map`. The redeem data layer should read and compile like ordinary typed RxJava code, so it is easier to maintain and test.

RedeemRepositoryImpl$getCoinsSummary$1 is a stateless singleton that maps a ResponseTO<CoinsSummaryTO> to a CoinsSummary using only the meta. It extends the raw Lambda while implementing Function1<ResponseTO<CoinsSummaryTO>, CoinsSummary>, so the superclass carries no result type. The fix is to give Lambda the same type argument as the Function1 result, here CoinsSummary. The five sibling mappers need the same treatment with their own results: List<Redeem>, Redeem, RewardDetail, RewardsCatalog and RewardPurchaseId. This probably relies on the Lambda class on the classpath accepting a type parameter, which I should confirm.

In RedeemRepositoryImpl the mappers stay raw Function1 references, so each call still casts what invoke returns. I will replace the unclear `o` call with Single.map and leave those casts and the mapping behaviour as they are. A test using fake services, like the event repository test, should check that each Single emits the mapped meta.